The dryad combat goal tracks how far into the current attack it is with a field named just `t`. This counter drives every frame-timed event: hit frames for the slash, second slash and kick, the leap movement table, debris rings, the whirl impact, and the tangle runes, charge and roots. A single-letter field is hard to search for and easy to mix up with local variables. It also makes the timing comments harder to read. Please give it a descriptive name. Attack timing and behaviour must stay exactly as they are now.

The goal keeps a private int `t` next to `current`, `cooldown`, `whirlCooldown` and `tangleCooldown`. `begin` resets it to 0 when an attack starts. The per-tick handler compares it against frame constants such as `SLASH_HIT`, `SLASH2_HIT` and `KICK_HIT`. At the end of the tick it pre-increments it and calls `finish()` once it reaches `current.ticks`. The whirl code uses it to index `LEAP_PROGRESS`, taking the step between frame `t` and `t - 1`. It also fires the debris ring on frames 12 and 18 and calls `slam` at `WHIRL_IMPACT`. The tangle code uses it for the rune ring every third tick between `RUNES_ON` and `TANGLE_RUNES_OFF`, for the hand spray between `CHARGE_START` and `ROOTS_ON`, and for spawning roots on exactly `ROOTS_ON`.

The name is the whole problem. `t` says nothing about what it counts. Next to three cooldown fields that also count ticks, it is not clear which counter is per-attack. Searching for `t` in this file is useless. I'm naming it `attackTick`. It is tied to the attack lifecycle: zeroed in `begin`, advanced once per tick while `current` is non-null. It reads naturally in the frame comparisons.

I considered names like `frame` or `elapsed`. The comments already speak of "frames" for specific constants, so "frame" would clash a bit with them. `elapsed` says nothing about scope. `attackTick` matches the existing `ticks` field on `Attack`, which it is compared against. I'm not changing the counter's type or semantics. I'm not moving the increment, and I'm not putting the counter on the `Attack` enum. Any of those would risk shifting hit frames, and this is meant to be a pure rename.

Edge cases all come down to keeping every expression the same apart from the identifier. The pre-increment `++attackTick >= current.ticks` must stay a pre-increment. The comment above it says an attack handles frames 0 through ticks - 1, and that a hit frame of 8 lands on the ninth tick. The `LEAP_PROGRESS` bounds check `attackTick >= 1 && attackTick < LEAP_PROGRESS.length` must keep both sides, so the `attackTick - 1` index never goes negative and the upper index stays in range. The `% 3 == 0` rune cadence and the `== ROOTS_ON` equality, along with its alive and distance re-check, stay as written.

Beyond the code, the worked example in the whirl comment mentions "t = 9". That should read `attackTick = 9` so it still matches the code. The field is private, so nothing outside this class can reference it. Still, I should grep the class for any stray `t` usage, such as in `finish`, `stop`, `canContinueToUse` or logging, that I might otherwise miss. The compiler will catch any I leave behind, since the old field will no longer exist. A local variable or lambda parameter named `t` elsewhere in the file is a different matter. It would still compile, so I need to check that I'm not renaming something unrelated or leaving a shadowing name behind.

For testing, this should be behaviour-preserving, so I want checks that pin down timing. With a fixed target in range, a SLASH should deal damage exactly on tick `SLASH_HIT` after `begin`. The goal should clear `current` after exactly `current.ticks` ticks. A whirl should cover the full `leapDistance` in the horizontal plane and call `slam` on `WHIRL_IMPACT`. A tangle should spawn exactly one roots entity, on `ROOTS_ON`, and none when the target has died or moved beyond 14 blocks by then. If such tests already exist, they should pass unchanged.